The domain use cases still import Result from the checkout dialogs feature package, so the domain layer depends on UI code. UpdateCustomerByTokenUseCase also wraps its output type in Result again. Use cases should share one result type and declare their output type cleanly.

Today UpdateCustomerByTokenUseCase imports Result from com.lorlalin.shared.features.checkout.dialogs. Its second FlowUseCase type argument is Result<GetCustomerByTokenResult>. Other use cases, such as GetBadgesUseCase, pass the bare result type as that argument and return Flow<Result<...>> from execute. So FlowUseCase probably adds the Result wrapper itself, and this class ends up with a doubly wrapped result. The fix is to pass GetCustomerByTokenResult directly. I also switch the import to app.api2.Result2 aliased as Result. The alias means the Result.Success and Result.Loading calls in the body keep compiling as written. Renaming every reference to Result2 would work too, but it adds noise for no gain. I also import toFailure from com.lorlalin.shared.domain so the error path uses the shared helper.

Other use cases need the same import swap. Callers that collect this flow still need a look, because they may have unwrapped the nested Result. A test should check that a successful token fetch emits Success carrying GetCustomerByTokenResult. It should also check that a thrown exception becomes a failure result rather than ending the flow.